On phones older than Android 5, a user may choose a memory card that cannot actually be written to. When they then tap a level button in the Bal Bhavan, Junior or Senior screens, the app should explain with the storage dialog that the device cannot download data to the SD card. Today it does not reliably do so on every tap. A repeat tap may fall through, or a toast may be shown in place of the dialog. Every tap should bring up the dialog, with no toast, so the user is never left without a clear reason.

Before Android 5 the chosen card has to pass a write probe before the level screens let a download go ahead. When the probe fails, the user should get an alert whose message begins "Your device is incapable of downloading data in SDCard". I still need to read the click handlers of BalBhavanActivity, JuniourActivity and SeniourActivity to see how each one reaches that check. The likely fault is that the failure is handled only on the first tap, or that some path shows a toast first. Either one would break the promise of a dialog on each tap.

Rather than patch one screen, I want all three book screens to go through the same storage decision, so that a failed probe always ends in the dialog. The screens' own code shapes the fix. I have to make sure nothing caches the first probe result and nothing dismisses the dialog in a way that silences later taps.

I will pin this down in StorageTest. For the failing card I stored a path whose "folder" is really an ordinary file in the cache directory, so creating or writing inside it fails. The pre-Android-5 branch is taken by setting Build.VERSION.SDK_INT to KITKAT with ReflectionHelpers only around the click, and the old value is restored in a finally block so other tests keep the real SDK level. For each screen I tap its level button twice: btn_level_02_sarjan_kariye, btn_level_02_english and btn_level_02_math. Before each tap I call ShadowAlertDialog.reset, so the dialog found afterwards must be new. After each tap I assert that no toast was shown and that the latest dialog's message starts with the expected text. The check is on the prefix only, because the rest of the message may carry detail I don't want to fix in the test.

Nearby cleanup goes with this. LevelSelectionActivity should unregister its memory-card mount receiver in onDestroy, since tests now build and tear down many activities. It should also close the cursors it opens while checking tables. Decrypt failures in TopicPlayTest get a matching test that expects a dialog and no player launch.